The onClick handlers across the tool-calculate activities, including the length-calculation screen, name their View parameter arg0. That placeholder name tells a reader nothing. Rename it to the conventional v so the click handlers read clearly and match one another, with behavior unchanged.

In the length-calculation activity, onClick(View arg0) dispatches on arg0.getId(). The buttonAverageCaculate id runs LengthStartMatrixing. LengthStartExternalobtain and LengthEndExternalobtain call mExternalCoordinateManage.onCustomDialogSelected1 with -1 and the identifiers 100 and 200. The comment says those identifiers must match the ones checked in onNewCustomDialogSingleSelectedListener. Nothing is broken. The name arg0 is only an uninformative leftover, and the sibling calculators (triangle, distance, coordinate inverse, equidistance, indirect survey) use the same placeholder.

I rename the parameter to v in every onClick of this group, though I could do it in one file and leave the others as they were. Each comparison against a resource id and each branch body stays exactly the same, including the 100/200 identifiers and their comment. The rename is local to the method, so there is probably nothing to test beyond compiling. A smoke check that each button still triggers the same action would confirm nothing else moved.